The effect list dialog works, but its code is hard to read and review. Parameters carry meaningless names like i, j, listener2 and effectProvider2. Colours are written as negative decimal integers that no one can picture, and there are casts that add nothing. I want the dialog, along with the effect adapter and the remove-ads screen next to it, to read plainly, so that later changes to layout or colours are easy to check. Behaviour must stay exactly the same.

Today showEffectList builds a ListView. It sets a divider colour of -6710887, a background of -532790975 and dp-based padding, and on item click it hands effectProvider2.getItems().get(i), cast to EffectItem, to the listener before clearing the container. Every value is correct; the form is the problem. I'll rename the parameters to what they mean: dp, listener, effectProvider, position and id. The setter's shadowing is fine because it already assigns through this.listener. I'll write the colours as ARGB hex, 0xff999999 and 0xe03e4141, which are the same bit patterns as the decimal values, so nothing rendered changes. The float cast in dpToPx is redundant because an int times a float is promoted to float anyway. The EffectItem cast can go if getItems() returns a typed list, which the adapter passing it straight to ArrayAdapter<EffectItem> probably confirms, but I still need to check its signature.

The same cleanup belongs in EffectAdapter (hex colours, Color.WHITE, position naming, dropping the findViewById and getItem casts) and in RemoveAdsFragment (Toast.LENGTH_SHORT in place of 0, and no redundant local or casts). A test should confirm that dpToPx returns the same values as before, that the divider and background colours equal the old integers, and that clicking a row still delivers the item at that position.